DJ pages in the nightlife app show a vote banner, but nothing exercises it end to end, and the case where the user has refused location access is not covered. Voting should send the device's position and then open a thanks screen. That screen should show the DJ, how many votes are left, and suggestions for what to vote on next. Without location, the vote should be refused with a clear message, and the user should stay on the DJ's page. Refusing location on the Shows tab should explain why the app asks and still show the featured shows.

Right now the nightlife test class can only grant location. The allowLocation helper drives Dexter's permission activity, grants everything requested and reports all-zero results. It then resumes the main screen. deviceAt only simulates a GPS fix. That is enough for the map and distance tests. It cannot model a user who says no, and it cannot feed code that asks the network provider for a position. The vote flow probably takes its location from whichever provider it queries, so a GPS-only fix could leave it waiting.

I want two new scenarios. In the first, a signed-in user opens the Shows tab and picks Lantern Nights. From there they go to DJ Nova's profile and tap the vote banner. The app should open VotingFragment and show "Thank you", DJ Nova, and the remaining vote counts. It should also suggest Kaito Wave and The Lantern Club. The seeded data gives three DJ votes and three venue votes, so after one DJ vote I expect "2" just before "Your votes" and "3" just before "Vote for this venue". I'll pin those positions with indexOf over the screen texts rather than hunting for specific views. That keeps the test tied to what the user reads. In the second scenario, a different user denies location. A dialog explaining the request should be showing, and I'll confirm it with its positive button. The featured shows should still load. Tapping vote on DJ Nova should then produce the toast "Your location is needed to vote". The button should stay enabled and ProfileFragment should stay on top.

For the denial path I'll turn allowLocation into a thin wrapper over a parametrised answerLocationRequest. I'd rather not copy the Dexter choreography, which pauses main, builds the Dexter activity, reads the last permission request, asserts it finishes and then resumes. When the user allows, it grants the permissions and passes zeros. When the user denies, it skips the grant and fills the results with PackageManager.PERMISSION_DENIED. Both paths still assert that Dexter finishes, which is a useful check that the app doesn't hang on a refusal. deviceAt will loop over GPS_PROVIDER and NETWORK_PROVIDER and simulate the same coordinates on each. The existing tests should keep passing because the GPS fix is unchanged. Whether the extra network fix shifts any existing expectation still needs a look.

Navigation to DJ Nova is the same in both tests, so it belongs in a small helper. The helper clicks Lantern Nights in the hot events section and waits for ShowDetailsFragmentRedesign and the DJ's name. Then it clicks through to ProfileFragment and waits until the vote view exists and is enabled. Waiting on enabled matters because the banner probably loads asynchronously. A click before it is ready would test nothing.

There are some edge cases to handle. Robolectric's ShadowDialog.getLatestDialog returns the last dialog shown. I'll cast it to the support AlertDialog and check isShowing before clicking, so a stale dialog can't pass. ShadowToast gives the latest toast text, and I'll poll it with waitUntil because the refusal may come after a background check. The names "second vote" and "the same DJ" suggest the refusal logic also covers repeat votes. That depends on the app code, which has to gain VotingFragment, the vote view id, and the toast and dialog strings. The test can only assert what the user sees.

While I work this out I'll keep a screenshot of the DJ profile and the voting screen, and print the root texts once. That helps me debug the text order the positional assertions rely on. I can drop the print later.